Parts of the audio cache service are hard to read because local names say the wrong thing. The delete listener calls a cache key `localFile` and a path `message`. An error message is held in `local`. The updater's intent filter is called a "saver" filter, and the autoplay pending intent is a generic `intentObject`. There is also an unused timestamp, a redundant alias and cast, and a bare `0` passed as the shared-preferences mode. I want the names to match what the values are and the dead bits removed, with no change in behaviour, so the next bug hunt here is less error-prone.

Today the service works, but several names point the reader the wrong way. The anonymous `AudioCacheMap.DeleteListener` implements `onFileDeleted` with parameters called `localFile` and `message`. It passes the first to `broadcastDeleted` as a key and formats the second into `unable_to_delete_file`, so they are really a key and a path. In the updater receiver's error branch, the ERROR_MESSAGE extra lands in a variable called `local`, which reads like a file path. The autoplay `PendingIntent` is pulled out twice under the name `intentObject`. The filter registered for `AudioCacheUpdaterReceiver` is named `saverFilter`, although every action on it is an AudioCacheUpdater action.

The cause is naming drift, not logic. Nothing here misbehaves, but a maintainer tracing a delete failure or a wrong broadcast payload has to rebuild what each variable really holds. I rename in place to `key`/`path`, `errorMessage`, `autoplayIntent` and `updaterFilter`. I leave every call, extra name and control path as it is. A rename-only pass is easy to check by reading. Folding in behaviour fixes would make that check harder, so I keep them out.

The error branch needs care. After the rename it is plain that a non-empty error message is put under the `...extra.FILE` extra of the ERROR broadcast, and the nearby comment says so. I keep that payload exactly as it is, because receivers may read it. Whether the message belongs under a different extra is a separate question for whoever owns those receivers. The rename alone should not change what goes over the wire.

A few small cleanups go with this. In `saveCurrentCache`, `changeTime` is computed from `System.currentTimeMillis()` and never used, as far as I can tell from that method. I drop it, and the compiler will tell me if I'm wrong. In the delete path, `final String fileName = key;` only exists so the `onComplete` callback can capture the key. Using `key` directly inside the anonymous class needs `key` to be effectively final where it is declared, so I have to check that it is not reassigned in that scope before removing the alias. Both `getSharedPreferences` calls pass a literal `0`, and I replace it with `Context.MODE_PRIVATE`, which is the same value and says what it means. In `handleCommand`'s download branch, the `(PendingIntent)` cast on `getParcelableExtra` is redundant because the generic return type is inferred from `queueDownload`'s parameter. I drop it, assuming the compile level supports that inference, which it probably does.

I considered going further, for example pulling the repeated autoplay lookup-and-send into a helper, or adding constants for the long extra and action strings. Both would touch more lines and add names, and they are not needed to fix readability at these sites. The two autoplay blocks stay duplicated, but their variable names now match.

Since nothing should behave differently, tests should pin the current behaviour so that any slip shows up. A failed delete through the listener should broadcast an error for the key, with the path in the message. A successful delete should broadcast DELETED with key and path, and should reset the item to not downloaded with status READY. An updater ERROR with a non-empty message should produce an AudioCache ERROR broadcast whose FILE extra is that message. An autoplay request with a PendingIntent should send it. The not-found flag written through one preferences call should be read back by the other.